Several classes hold the shared TabLayoutViewModel under misleading names such as overviewViewModel, preferencesViewModel or workoutState. Readers then take it for a different model. The field and parameter names should match the type they hold, so the code says what it touches.

SkipExercisesPositiveListener keeps its TabLayoutViewModel in a field and constructor parameter named overviewViewModel. On click it sets isSkipExercisesEnabled in the default prefs, calls setTabLayoutShown(false), refreshes MainActivity and dismisses the dialog. The name suggests an overview screen model, not the object that controls the tab layout. The same mismatch appears elsewhere: SkipExercisesDialog, WeightLogDialog, RepeatWorkoutClickListener and OverviewAdapter all use unrelated names for the same activity-scoped instance. This makes it hard to search for who flips the tab layout state.

I rename the field and parameter to tabLayoutViewModel here. I also rename them in the callers at the same time, so every reference to TabLayoutViewModel reads the same. This is a pure rename: behaviour and the order of calls in onClick stay as they are. Because the field is public, I also need to check any other code that reads it by the old name. No test is needed beyond the project still compiling and the skip dialog still hiding the tab layout.